The shared helper class these demo classes lean on, along with its methods, has one-letter names: `e.d(...)`, `e.p(...)` and `e.z(...)`. Nobody reading `DateDemo` or its sibling classes can tell from a call site what these do without opening the helper. Comments in neighbouring files even have to refer to "e.z", which reads as noise. I want the class and its three methods to carry names that say what they do: produce an int, build an ArrayList from items, and append items to a list. Every caller should use those names. Behaviour must not change.

Right now `DateDemo` imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` returns an int that feeds the "Useless calculation" formulas. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four strings. The local comments tell me what the last two do: items are "appended before the shuffle", and `p` is the list that later gets extended and shuffled. For `d`, the comments say the value can be zero and then make the division throw, and elsewhere it sits beside `nextInt` values. So it is probably a random int bounded by its argument, though I should confirm that against the helper body before I commit to a name.

The problem is only readability. Call sites read like `int intVal = e.d(178);`, and the reader has to jump to the helper to learn that one is a number source and another is a list builder. I will call the class `SharedHelpers` and name the methods `randomInt`, `newArrayList` and `addAll`. Those names match what the call sites already rely on.

I considered two alternatives. One is to replace the helpers at each call site with plain JDK calls: `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That risks subtle behaviour drift. I don't know without checking whether `d` can return the bound itself, whether it can return zero, or whether `p` returns a mutable `ArrayList` the later casts depend on. The other is to add explanatory comments at every call, which multiplies noise. Renaming in place keeps the semantics byte-for-byte and fixes the name once. I will keep the package `androidx.fragment.app` as it is. Moving the class as well would widen the change for no gain in this task. `android.support.v4.media.a_2.A` is just as opaque, but it is a separate cleanup.

The rename has to be complete across the project, or the build breaks. In `DateDemo` that means the import, every `e.d`, every `e.p` and every `e.z`, including the places where a single `d` call sits next to `ListUtils.printAndGetInt` or a `nextInt` result. Other files use the same helper. `NoiseRoutines` and `RandomListDemo` use the short import. `DiagnosticsProbe` mixes the short form with fully qualified `androidx.fragment.app.e.z(...)` and `androidx.fragment.app.e.d(...)`, so a search for the import alone would miss those. Comments that mention `e.z` or `e.d` by name also need updating, or they will point at something that no longer exists. Other files not yet reviewed probably call the helper too, so I'll search for the qualified name and for `e.` usages after any `androidx.fragment.app.e` import.

On edge cases: the divide-by-zero risk around `randomInt` results stays exactly as it is. Existing comments already document it, and this task is not about arithmetic. Raw `ArrayList` types and the `(String)` casts are also left alone. If `e` is referenced reflectively or by string anywhere, a plain rename would miss that. I'll check, though it seems unlikely for static utility calls.

For verification, the project must compile with no remaining references to the old class. A small test should pin down the helper contracts the new names now promise. `newArrayList` returns a mutable `ArrayList` holding its arguments in order. `addAll` appends its items in order after the existing ones. `randomInt(n)` stays within whatever range the current implementation yields, so that a later refactor can't quietly change the distribution the demos depend on.